The main screen's view binding exposes its views under single-letter fields such as o, p and b, and callers cast them to the right view type by hand. That makes the calculation code and the tests hard to read and easy to get wrong. Each bound view should instead be reachable under a descriptive name and with its proper type.

In the consent/ads test, the ad container is reached as a.binding.o and is cast to AdView before its children are read or counted. The same pattern runs through MainActivity and the other tests: h is the room layout, b is the calculate button, p is the settings toolbar, and many uses carry a cast to TextInputLayout, EditText, View or Toolbar. The cause is the binding class itself. Its fields carry meaningless names and probably loose types, so every caller has to know the letter mapping and repeat the casts. Once the binding gives typed fields like adView, roomLayout, calculateButton and settingsToolbar, the casts go away. Adding helper accessors would leave the binding as confusing as it is now, so I prefer to fix the fields at the source.

For this test the change is only mechanical. It reads adView's first child as a TextView for the "Ad" text, and it checks that adView has zero children when consent fails. The assertions stay exactly as they are. The binding class and every user of the old letters have to change together, including MainActivity and the Start, Settings and Calculate tests. The existing tests then confirm that each renamed field still points at the same view.